When saving a profile edit fails, the server's error message pops up as a toast twice. Users should see the message exactly once, whether the edit succeeds or fails. The duplicate toast looks broken and clutters the screen.

In EditProfileResult.run, the code reads "msg" from the response and shows it with ToastHolder.ToastShower.show before it checks the "error" flag. The existing comment says that when error is true the message is shown twice. So failures produce two toasts and successes produce one. The cause is that the unconditional show sits above the branch that already handles the error case.

I'm wrapping that first show in a check for !response.getBoolean("error"). That way the success path keeps its toast and the else branch stays the single place that shows the error. I could fold the show into the existing success block instead, but guarding it in place is the smaller change and keeps the order of calls the same. I'm leaving the non-null check on "msg" alone and updating the comment.

A test should feed in a response with error true and confirm exactly one toast. It should also feed in error false and confirm one toast, with the name refresh still happening only when fullName is non-empty.